Two checks in the home/verify test are too weak to catch real regressions. After taking a face photo, the test only confirms that the face image view has some drawable. The placeholder already satisfies that, so a capture that never lands still passes. The auth-type routing test also never drives the apply button, so it cannot tell whether an auth type 2 user is sent to the personal-information screen. Both checks should prove the actual outcome.

Right now the face step asserts only that the `iv_face` drawable is non-null. The layout probably shows a default `R.mipmap.ic_face` image, so that assertion holds even if the captured photo never reaches the view. A better check uses Robolectric's shadow drawable and its `getCreatedFromResId`: the drawable must not have been created from `R.mipmap.ic_face`. A null-check or a class-type check would not tell the placeholder apart from the photo, and comparing resource ids states the intent directly.

In the routing test, `autoStepRoutesByAuthTypeAndVerifiedUsersGoToMemberCards` currently registers, builds `MainActivity` and just idles. Nothing checks where `tv_apply` leads. I want the stubbed backend to report auth type 2 during registration. I do that through a `stub.authType` system property, which the stub presumably reads; that still needs a look in the other files that change. I clear the property in a finally block so it cannot leak into later tests if registration throws. Then I click `tv_apply`, wait until a started activity is queued, and assert that the next started component is `PInfortionActivity`. The screens behind auth type 2 belong to other work, so the test pins only the route and not that screen's behaviour.

After that, the existing `CrttPresenter.autoStep` checks run as before on the same `main`. Because I consume the started intent with `Apps.nextStarted()`, the later `nextStarted` calls still see only the contact-info intent.